The quiz screen's dialog code is hard to read. The wrong-answer, win and exit dialogs are each held in a variable called `b`, so when reading the button handlers and the delayed show it is unclear which dialog is being closed or shown. Three dialogs (wrong-answer, time-up and exit) also look up a description text view that nothing ever uses. I want each dialog clearly named for what it is and the unused lookups gone. What the player sees and does must stay exactly the same: same timing, texts, buttons and saved scores.

Right now the activity builds its result dialogs by hand. In the wrong-answer path it creates a `Dialog` named `b`, inflates `R.layout.wrong_answer`, fills the new-score and best-score labels, and shows it from a `Handler` after 1900 ms, provided the activity is not finishing or destroyed. `showWinDialog` builds another `b` from `R.layout.win_dialog`, and the exit-confirmation method builds a third `b` from `R.layout.exit_test_dialog`. Every click listener then calls `b.cancel()` and `b.dismiss()`. The time-up method is the exception: it already uses a variable called `timerDialog`.

There are two separate problems. The first is the name `b`. It says nothing, and it stands for three different dialogs, so a reader can't tell from a listener body which screen it belongs to. This gets confusing in the exit dialog, where `bt_exit` is wired to continue and `bt_replay` to leave. The second is that the wrong-answer, time-up and exit methods each fetch `R.id.tvDescription` into a `messageText` local that is never read. It looks like unfinished work and invites someone to go hunting for where the text gets set.

I'll follow the precedent `timerDialog` sets and give each local a name matching its purpose: `wrongAnswerDialog`, `winDialog` and `exitDialog`. I considered putting the dialogs in fields or sharing one builder helper, since the layouts and the SharedPreferences handling look alike. That would change lifetimes and the structure of the code, and it goes beyond a readability cleanup. Keeping them as method-local `final` variables is the smallest change. It also keeps the lambdas and the anonymous `Runnable` valid, because they capture the dialog and need it effectively final.

Several behaviours stay as they are. The delayed show still checks `!isFinishing() && !isDestroyed()`. The win dialog still shows under the same guard. The exit dialog still checks only `!isFinishing()`. The `!= null` checks before cancel/dismiss can never fail on a freshly constructed final local. I'm keeping them anyway so this change stays a pure rename and doesn't mix in logic edits. The `exitDialogOpen` flag handling in the exit dialog's buttons is also untouched.

Before I drop `messageText`, I need to confirm that none of the three methods reads it later. I'm fairly sure they only set texts on `newScoreText`, `bestScoreText` and `newHighScoreText`, but I'll search each method body to be certain. The `tvDescription` view stays in the layouts, since the layout XML may still use it for static text. Removing the lookup only means the code no longer holds a reference to it. All the renames are local to their methods, so nothing outside this file should need to change, but I'll build the project to catch any reference to `b` I missed.

Because nothing should change at runtime, a test should pin the behaviour down rather than the names. After a wrong answer, the wrong-answer dialog should appear only after the delay and show "- New Score:  " and "- Best Score:  " with the right values. Its exit and replay buttons should close it and carry on as before. The win dialog should show the score as the best score. In the exit dialog, the continue button should close it and clear `exitDialogOpen`, and the exit button should cancel the timer and leave. If existing UI tests cover these flows, passing them unchanged is the real check.